Many codec and adapter classes, PartAdapter among them, keep their deferred values in a project-specific lazy holder, LazyValue5, instead of the standard Kotlin lazy type. Move them onto the standard Kotlin Lazy so deferred initialization is handled one uniform way. Each value should still be built on first use.

Today PartAdapter creates a DeferredProvider and wraps it in a LazyValue5, which it stores in the public listAdapter field. Eleven other classes use the same pattern: FileJsonAdapter, MtlsCodec, ThemeCodec, LazyStateHolder, ShaderEffects, and a local in DecodedValue. The holder duplicates what kotlin.Lazy already provides. I'm replacing it everywhere with LazyKt.lazy and typing the fields as Lazy. I'm not writing another custom wrapper, and I'm not computing the values eagerly, because some providers should only run on first access.

LazyKt.lazy defaults to synchronized initialization. I still need to check whether LazyValue5 had the same thread-safety and single-evaluation guarantees. I also need to check whether anything reads listAdapter through a LazyValue5-specific accessor rather than through getValue. Every caller of these fields has to compile against Lazy. A test should confirm that the provider has not run at construction, that it runs exactly once, and that repeated reads return the same instance.